The request classes deriving from FileContext use vague field names: the base keeps its string in `value`, and ImportRequest keeps its second string in `second`. Readers can't tell that the first is a path and the second a class name. Callers and the Javadoc should be able to name these fields after what they actually hold.

Today FileContext holds a public `value` string set by its constructor. ImportRequest adds a public `second` string taken from the `pos` argument, and builds copy, equals and hashCode from `value` and `second`. PathRequest relies on `value` alone. The Javadoc already calls PathRequest's string a path, so the names are the only thing hiding the meaning. I rename the base field to `path` and ImportRequest's field to `className`. I do not add accessors, because the fields are public and read directly by other code. Because they are public, every direct reader of `value` or `second` elsewhere in the project needs a look and must be updated in the same pass. The constructor parameter `pos` can stay for now.

Behaviour must not change. In ImportRequest.equals I still call equals on the other object's fields, so a null `className` or `path` there still throws NullPointerException. I update the comment to the new names. PathRequest gets the same mechanical rename. A test should pin down that copies compare equal and hash alike, and that requests differing in either field are unequal.